Pictures shown through the shared image loader are often the wrong size. When the image view wraps its content, or has not been laid out yet, the loader falls back to the screen's width with no height limit. A tall photo then spills past the area meant to show it, and the crop frame and tag marks drawn over it no longer match the picture. The picture should always fit inside the region that actually displays it, including when that region is not yet sized, so that frames and marks line up with what the user sees.

Today loadImage reads the ImageView's own width and height. If the width is zero it uses ScreenMetrics.getScreenWidth(), and if the height is zero it uses Integer.MAX_VALUE. It then scales the resized bitmap by the smaller ratio and sets it as a centred BitmapDrawable. For a view that wraps its content, its own size only reflects whatever it held before, or nothing. Before the first layout, the fallback fits the picture to the screen width only. So a tall picture such as 120 by 300 comes out far taller than the container, and anything positioned relative to the view, like the crop frame or marks, is off.

The size that matters is that of the nearest ancestor with a fixed extent. I plan to walk up from the view while the current view's layout params say WRAP_CONTENT in either dimension and its parent is a View, and fit the bitmap into that area's width and height. If that area still has zero width or height, I won't guess. Instead I'll register a global layout listener on the view that removes itself and retries, which may register again if the area is still unsized. I could wait on a pre-draw pass the way Picasso's fit() does, but Robolectric draws no frames, so tests would have to drive it by hand. A layout callback is enough. I'll set the CENTER scale type up front in loadImage so it applies even while the load is waiting.

Setting a new drawable on a wrap-content view changes its size, and the code that places frames and marks probably reads child geometry right after the load. So once the drawable is set, I'll measure the area with EXACTLY specs at its current size and lay it out in place. That keeps the area's own bounds fixed while its children resize around the new picture. A null bitmap still just returns, as before. The scale may be above 1 now, because small pictures are enlarged to fill the area. That was already true whenever the view had a size.

The tests should use a tall picture and check that the drawable's intrinsic height equals the image view's height. They should also check that a crop frame, after being dragged, and the mark placed from it land at the same window position, and that the ask flow's drawable reaches the expected intrinsic width. Gallery and edit tests with tall or non-first photos should confirm that markers still sit on the marked area.